The view-binding code finds child views through an in-house compat helper. That helper exposes several differently named lookup methods, so call sites are inconsistent. I want every binding to use the standard AndroidX view-binding child lookup instead, and I want the behaviour kept the same. Each binding should still name the first missing child in its exception, and it should still fail on a wrong root type. This matters so the project stops maintaining a bespoke duplicate.

Today LessonListBinding's include-binding path calls ViewFinder.findChildViewById with the id first and noDataView second. It looks up the icon, message and title children in that order and updates missingId before each lookup, so the exception names the first absent child. Other bindings reach the same helper through findView or find. I'm switching everything to ViewBindings.findChildViewById, which takes the view first and the id second. Every call needs its arguments swapped, and that order is the easy thing to get wrong.

I'm not rewriting the lookups as plain findViewById. The library helper matches the shape generated bindings use and keeps the null-then-throw flow intact. I still need to check that ViewFinder's three method names really searched the same scope as the library call. In particular, does any of them match the root itself or only its descendants? If they differ, a binding could start failing. The viewbinding artifact must be on the classpath, and any remaining ViewFinder callers need converting before the helper can go. A test should bind a complete layout and succeed. It should drop each child in turn and check the reported id follows icon, message, title, and it should confirm a non-LinearLayout root still throws on the cast.